Image loading from classpath resources is implemented twice: once in the core ImageHelper and once on the Swing side. The core copy reads the stream itself and logs failures on its own. Image loading should behave the same everywhere, with a single place to maintain it.

Today ImageHelper.ReadImage opens the resource with getResourceAsStream. If the stream is null it throws an IOException with "Bild nicht gefunden", then decodes the image with ImageIO.read. Any IOException is logged through LogHelper.Error and the method returns null. SwingBasic probably already has a ReadImage that does the same job. Keeping two copies invites drift in how missing resources are reported. I could delete ImageHelper.ReadImage and point every caller at SwingBasic. Delegating instead keeps the public signature, so existing callers keep working unchanged.

With the body gone, the InputStream and LogHelper imports are unused and can go. ImageIO stays, because the file still uses it elsewhere. I still need to check that SwingBasic.ReadImage also returns null on a missing resource, since callers may depend on that. I also need to confirm that a dependency from core.helper on the swing package is acceptable. A test should pin down that an existing resource loads and that a missing path yields null.